The study card list screen no longer builds against the card and study view models. Those view models now expose "illustration enabled" and "came from the deck screen" as plain properties, but the fragment still calls them as functions. The fragment should read them as properties so the module compiles again. Brand selection and header fetching must keep behaving exactly as they do now.

Today the fragment calls viewModel.isIllustrationEnabled() to choose the MOJO brand over STANDARD for the flashcard AppConfig. It also calls cardViewModel.isFromDeckScreen() to decide whether to fetch the deck-activity header or the key-terms header. Yet on the very next line it already assigns cardViewModel.isFromDeckScreen = false as a property. So the call sites are inconsistent with how the state is declared, and with both values now probably backed by bindable properties, the function-call form no longer resolves. I could keep function-style accessors in the view models next to the properties. That would leave two ways to reach the same state, and they could drift apart. Reading the properties directly is the smaller and cleaner fix.

The logic around these reads stays the same: the negation before the header fetches, the reset of isFromDeckScreen to false right after the deck-activity check, and the KEY_TERMS condition. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things. The brand is MOJO exactly when illustration is enabled. The headers are fetched only when the flag is false. The flag is cleared after the deck-activity branch runs.